The orders list item code does not build against the Compose runtime and state classes this project actually links against. It casts the incoming composer, state holders, snapshot list and modifiers to the public androidx types and calls their named methods. Those types are not what the surrounding screens pass in, so the file fails to compile and would fail at runtime. I want the order row and product row item lambdas to work with the same composer, state and modifier types as the rest of the orders screens, while rendering, remembering callbacks and drawing dividers exactly as they do today.

Right now the two branches of `OrderItemLambda.l` do the usual Compose item work. Each casts `composerValue` to `Composer`, computes dirty bits through `changed(item)` and `changed(index)`, and skips through `getSkipping()`/`skipToGroupEnd()` when the masked value with 147 equals 146. Otherwise it opens a replace group, builds a fill-width column node through `startReusableNode`, `getInserting`, `createNode` or `useNode`, and sets the measure policy, locals, compound key and modifier. It then remembers click callbacks with `rememberedValue`/`updateRememberedValue` and conditionally draws a divider. The order branch also casts `expandedIds` to `SnapshotStateList`, `selectedState` to `MutableState` and `uiState` to `State`.

The problem is that none of those named types is what the runtime hands us. The screens that build this lambda are switching to treat the composer as `O.p_2`, state as `J0_2`, mutable state as `X_2`, and the expanded list as `Y.r`. I'm changing the neighbouring `OrdersScreenContent`, `OrderScreens` and `TableDetailScreen` the same way. So the androidx imports here either don't resolve or would throw at the cast. The fix is to use the runtime's own types and members throughout the file. The names are unclear, so I'll map them carefully by role:
- `f` replaces `changed(Object)` and `d` replaces `changed(int)`.
- `h` replaces `changedInstance`.
- `x` and `K` replace the skipping check and skip.
- `Q` and `p(false)` replace starting and ending a replace group.
- `G` and `a0` replace reading and updating the remembered value.
- `U`, `l` and `d0` replace the node calls.
- `m` replaces the locals map.
- The fields `P_3` and `O_3` replace the compound key hash and the inserting flag.

The empty-slot sentinel becomes typed as `Q_2` and the unit as `v2.z_2`.

I could instead keep the androidx dependency and add thin adapters. But the objects flowing in are the runtime's own classes, so any cast to `Composer` or `MutableState` would still fail. Two parallel runtimes would also split remembered slots. Matching the types the callers already use is the only consistent option.

The behaviour has to stay byte-for-byte equivalent, and a few details are easy to get wrong:
- Every `endReplaceGroup` must become `p(false)`, never `true`, or the group stack breaks.
- `getInserting()` was a call and `O_3` is a field read. It is read twice, once for node creation and once in the compound-key condition, and both reads have to stay.
- The setter order must not change: measure policy, locals, compound key, then modifier.
- The group keys must not change, such as 879347279, -740698805, 945947840 and 1794635502.
- The skip masks must keep exactly the 6/48 gates and the 147 == 146 test.

Nothing about the rest of each branch moves. The divider bounds still read the uiState orders in one branch and the category groups in the other. Expansion is still looked up by id.

Alongside this, the constructors and fields of `OrdersScreenContent` and `TableDetailScreen` switch to `J0_2`, `X_2`, `u.x_2` and `Y.r`, and `OrderScreens` composables take `O.p_2`. Any caller building those probably needs updating too, and I still need to check the other screens in the package for leftover androidx runtime imports.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down the following:
- A compact list renders a collapsed row per order with the selected one marked.
- A wide list toggles expansion by id.
- A divider appears after every item except the last.
- The product list invokes the three distinct callbacks with the right product.
- Recomposing with an unchanged order reuses the remembered callback instance rather than rebuilding it.